Preset validation, networking, storage and the preset screen each write their own literal for the "unknown" timestamp (0), the "Could not be verified" editor text and the name/editor length limits. One definition per value is wanted, so these places cannot drift apart.

In isValidPresetSummary, a verified history is rejected when createdAtEpochMillis is 0L or when the edit time comes before the creation time. A summary without a verified checksum is accepted only in the fallback shape: history unverified, both timestamps 0L, and lastEditedBy exactly "Could not be verified". The preset store returns that same shape when a file fails its checksum or is a legacy version. The packet code and the tooltip also use 0L and that string, each as its own literal. If the store's copy changes and the validator's does not, every preset that fails its checksum fails validation. So I'm pointing all these checks at the shared constants on ZombieAiPreset, UNKNOWN_TIMESTAMP and UNVERIFIED_VALUE, alongside the length limits the other files use.

The values stay the same, so behaviour must not change. A test should check three things: the store's unverified fallback preset passes isValidPresetSummary, a verified summary with an unknown creation time fails, and an unverified summary with any other editor text fails. The tooltip keeps its own "unavailable" string, which probably deserves a look too.